LiveCameraSpotListBinding and the other abstract binding bases still extend an unclearly named helper type, u4.m_2, instead of the standard data-binding base class. Their super calls also pass arguments in that helper's order. They should behave as normal data bindings so they work with the usual binding machinery.

Today LiveCameraSpotListBinding extends u4.m_2. Its constructor calls super(view, 3, bindingComponent), with the root first, then the local field count, then the binding component. The name of that parent type is unclear. I want these bindings to sit directly on androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the field count. So I need to change the superclass and also reorder the super arguments to (bindingComponent, view, 3). The field count of 3 stays as it is.

A shim that adapts the argument order would keep u4.m_2 alive for no reason, so I am not doing that. The same swap applies to every sibling base: FrameLayoutBinding2, PlainTextBinding, ButtonBinding, the dual button types, VicsTimeBindingBase and others. Each keeps its own count. Other code that relies on anything particular to u4.m_2 still needs a look. A test should inflate the spot list layout and confirm the binding builds and still exposes spotList.